The fragment that lists playlists is hard to read and has drifted from the code around it. It casts its activity to BaseActivity where that seems unneeded, it uses vague or misleading parameter names (a drag check takes "from", a bind method takes "h", a load hook takes "data", a menu hook takes "fabMenu"), and a comment points at a callback name that is probably stale. The same tidy-up is under way in the sibling list fragments. I want this fragment made consistent and clear, with no change at all to what users see or how the playlist screen behaves.

Today the playlist fragment works but reads poorly. In two places it casts `activity` to `BaseActivity`: once inside a posted runnable to call `refreshFloatingState()`, and once in the row click handler to build a `MusicSetPopup`. `newInstance()` builds the fragment into a local and then returns it. Several overridden callbacks use parameter names that say little or mislead. `onContentViewCreated` calls its argument `fabMenu` even though it is just the anchor the menu is shown from. `isDraggable` takes `from` though it is asked about a single row position. `loadData` takes `data` though the value is a tag compared against "updatePlayCount". `onCustomEvent` takes `object`, and `onBindViewHolder` takes `h`.

The casts are the part I want to check before I touch them. Dropping them only compiles if the declared type of `activity` in the fragment base class already exposes `refreshFloatingState()` and is accepted by the `MusicSetPopup` constructor. The sibling fragments are getting the same treatment for `MusicMenu`, `MusicPopup` and `findViewById`, which suggests the field is already typed as `BaseActivity` or a subclass. I still need to look at the base fragment to be sure. Once the casts go, the `BaseActivity` import is unused and should go too. Simply leaving the casts as redundant noise is the other option. I prefer removing them, because they imply the field could hold something else, and that misleads readers.

For the renames I am matching the names the sibling fragments are moving to, so the overrides read the same across the package. That means `anchor` for the content-view hook, `position` for the drag callback, `event` for custom events and `viewHolder` for binding. In `loadData` I rename the parameter to `tag` and update the Chinese comment to match, since it names the parameter. The comment about ordering says `onUpdateData` places the recent-play and most-played sets at rows 2 and 3. The hook that consumes this result is probably `onDataLoaded` now, and other comments in the package are being pointed at that name, so I change the reference. I should confirm the method name in this fragment before I commit to it.

Behaviour has to stay exactly as it is. `isDraggable` still returns true only when the position is greater than 3, so rows 0 to 3 (favorite, recently added, recently played, most played) stay fixed. I am tempted to collapse the if/return into a single return, but I leave that structure alone to keep the change purely about names and casts. `onBindViewHolder` still returns early for view type 2 before casting to `MusicItemHolder`. The "updatePlayCount" branch still builds the recent-play set first, then most-played. `newInstance()` returning `new PlaylistFragment()` directly is equivalent, because no arguments are set.

Nothing outside this file has to change for it to compile, apart from the same cleanup already happening in the music list, music set list and queue fragments. Those use the same override names, so the whole package ends up consistent. I should grep for any remaining `(BaseActivity) activity` in these fragments so that none are left behind.

Since this is a refactor, a test should pin down the unchanged behaviour. Only positions above 3 are draggable. The play-count update path returns exactly two sets in recent-play then most-played order, and a different tag reloads everything. Tapping the menu button opens the set popup, and tapping elsewhere starts the album screen. The floating state refresh still runs after the list is laid out.